The full-screen image viewer still depends on the old zoom library package and on Picasso's internal cache utilities. It uses them to build a placeholder from a cached thumbnail file on disk. That reliance on Picasso internals breaks as the project moves to the new zoom package and drops those cache utilities across the app. The viewer should compile against the new PhotoView package and load remote images through plain Picasso calls.

For http URLs, GestureImageViewActivity currently loads imageUrl with Picasso, using centerInside and resize to the screen dimensions from WelrerioApplication. It also sets a placeholder: a BitmapDrawable built from a file path that Picasso's Utils assembles. The path is createDefaultCacheDir(BaseApplication.applicationContext), a separator, then getCacheKey of fixSmallImgUrl(imageUrl). This ties the screen to Picasso's disk cache layout and to an internal helper class, and ShareChoiceActivity no longer builds the same kind of cache path. The imports also point at com.lorbetia.zoom, and PhotoView and OnViewTapListener are moving to com.zm.base.

I'm dropping the placeholder entirely rather than rebuilding the path another way. Reproducing Picasso's cache file naming is exactly the coupling I want gone. Non-http paths follow a separate branch of this method, which this work doesn't touch.

The cost is that while the full image downloads, the cached thumbnail no longer shows, so the view may be blank for a moment. Once the placeholder goes, the BitmapDrawable, Utils and BaseApplication imports become unused. The java.io.File import probably still serves the filesystem-path branch, but that needs a check. A manual check should confirm that an http URL still renders centered and resized, and that taps still reach the view-tap listener with the new package.